OMID sessions only start when the app counts as in the foreground, but the foreground state they read is not kept in step with the lifecycle events ViewabilityController receives. As a result, measurement sessions may be skipped or started at the wrong time. The shared foreground state should follow real app foreground changes.

ViewabilityController implements ActivityLifecycleTracker's foreground listener. In onForegroundChanged it only schedules or tears down its viewability loop: when foreground is true it creates a handler if none exists, runs one tick, and starts the repeating task after 200 ms. Nothing here writes the process-wide foreground state that OmidSession checks through AppForeground.isForeground() before it starts a session. So that gate can hold a stale value. I'll set AppForeground.flag.foreground to the incoming value at the top of onForegroundChanged, before the branch, so both transitions are recorded. Doing it here, rather than adding a second lifecycle observer, keeps one source of foreground events.

The controller should also refer to the shared ActivityLifecycleTracker.instance that the tracker class now exposes, and carry a started flag for its own start state. A test should pin down three things. After onForegroundChanged(true), AppForeground.isForeground() returns true. After onForegroundChanged(false), it returns false. Repeated true events still create only one loop.